The appearance picker in settings works against a different settings type than the rest of the app. The theme rows check selection through one holder and field, while the click handler writes the chosen mode through another. The settings screen and checkout card have the same mismatch, and the menu search filter still uses an older search state type. The picker should read and write the same appearance state on the app's single settings object (AppSettings), so the highlighted row always matches the mode that was chosen and saved.

Right now the theme-mode row in ContentLambda casts its captured value to GlyphTable and decides `selected` by reading `themeMode` and comparing with `==` against each entry from `ThemeMode.getEntries()`. The click handler it remembers is a ThemeSettingsActions built from `(0, settings, mode)`. ViewActions case 0 already handles that job: it sets the mode in memory and stores its enum name under "settings.appearance" with `apply()`. But it still casts its target to GlyphTable and writes `appearance` and `preferences`. So the reader and the writer name different fields for the same state. That is fragile, and the row can end up highlighting something other than what was saved.

I'm moving everything onto AppSettings, which other code such as SearchResultsFunction already imports. The row reads `appearanceState`, and the remembered handler becomes `new ViewActions(0, settings, mode)`, which writes `appearanceState` and `prefs` on the same object. CheckoutContentFunction passes its target into `ContentLambda(5, …)` as AppSettings, so ScreenContent's settings constructor and its variant 2 body have to switch types too. Otherwise the cast inside ContentLambda fails at runtime. In the search branch, the captured state becomes SearchViewModel, matching SearchResultsFunction. Any other place that still builds or casts to GlyphTable, ThemeSettingsActions or SearchFieldState needs a look.

The remember logic stays as it is. It rebuilds the handler when `composer.h(settings) | composer.f(mode)` reports a change or nothing is stored yet. Because selection uses identity, the value written into `appearanceState` must be an enum instance from `getEntries()`, and it is. A test should select each mode and check three things: exactly that row reports selected, `appearanceState` holds the mode, and "settings.appearance" stores its name.